The dialog helpers used across the app's screens have drifted apart. Callers import them from an old `widget` package and pass the same ideas under different names: `content` or `message`, `leftBtnText`/`cancelText`/`cancelBtn`/`leftText`, `onConfirm`/`okClick`/`rightClickAction`, and so on. Some call them with the fragment as receiver and others pass it as an argument. I want every caller, including the column-posting fragment, to use one consistent helper API so the code stays readable and keeps compiling.

This fragment calls `showConfirmDialogForFragment` twice. The first call offers to restore a saved title and content draft. The second asks whether to save a draft on exit. Both calls are imported from `widget` and use `leftBtnText`, `rightBtnText`, `leftClickAction` and `rightClickAction`. Other screens call the same helper with `content`, `onCancel` and `onConfirm`, or `okClick`, and some leave out the fragment argument. The helpers are probably being consolidated under `app.ui.widget` with one signature: the host comes first, then `message`, `cancelText`, `confirmText`, `cancelClick` and `confirmClick`. Every caller has to follow. Because the new names are fixed by the shared helper, I only rename arguments and move the imports. I don't wrap the calls in local adapters, since that would preserve the inconsistency.

The mapping needs care: left is cancel and right is confirm. The restore dialog's cancel branch still clears both cached keys for the user's uuid. Its confirm branch still fills `etTitle` and `etContent`. The exit dialog still sets `saveDraft` to false on cancel and true on confirm, and both branches call `close()`. The `showSimpleDialogForFragment` import moves as well. A test should check that cancel and confirm still run the right branches, so that a left/right swap cannot silently save or discard a draft. The other callers across the project also need a look for any remaining old-style arguments.